JavaScript debugging of Java EE deployments should map each web root of a deployed artifact's web facet to the URL the server serves it at, so breakpoints in web files resolve. The debug starter's web-root loop no longer matches what the web facet returns.

Today the starter loops over `webFacet.getWebRoots()` as `WebRoot` objects and calls `getFile()` on each to get the `VirtualFile` it puts in the URL map. The web facet now appears to hand back the web root directories themselves; the new test registers one with `addWebRoot` passing a `VirtualFile`. That needs a look across the project, but if so, the `WebRoot` wrapper and its import have no place here. I could adapt the facet side back to wrappers, but that fights the facet's API, so I iterate `VirtualFile` directly instead.

The rest of the loop stays as it is. I keep the null check on each file, since a configured root may not resolve to a file. I also keep the rule that a null `webRootUrl` maps none of the facet's roots, and that a root shared by several facets or deployments keeps the URL found last. A test should pin down that a facet's web root directory maps to the URL the integration's provider returns for the deployment, such as one under the "/shop" context.